Typing quickly in the brand search screen can leave the results list wrong. Each query change clears the list and starts a new filter, but older filters keep running. Since results are appended rather than replaced, stale matches from earlier queries can land next to, or after, the current ones. Only the latest query's results should appear, even during fast typing.

Right now each qualifying query change clears searchBrandAdapter, shows the shimmer, and launches a new coroutine in viewLifecycleOwner.lifecycleScope to run filterProductBySearch. Nothing stops the coroutines from earlier queries, so several filters can be in flight at once. Because showListSearchBrand appends, a slower older filter that finishes after the clear adds its results to the list for the newer query. Also, filterProductBySearch reads the shared mutable allBrands on Dispatchers.IO, so a concurrent change to that list on the main thread could probably surface during filtering.

I'll hold the launched coroutine in a Job field and cancel the previous one before starting the next. withContext checks for cancellation when it returns, so a cancelled run shouldn't get as far as appending, assuming the append happens after the withContext block. I could debounce instead, but that changes how responsive the search feels; cancel-and-replace is the smaller fix. I'll also take a snapshot of allBrands with toList() on the calling thread before switching to IO, so the background filter works on a stable copy. BrandFDSFragment has the same launch-per-query pattern in its own launch scope and needs the same treatment. A test should type queries back to back with a slow first filter and check that the list holds only the last query's matches, sorted by lowercase name.